The tenant example command line can create a tenant and print its handle, but it cannot undo that. Add a `drop HANDLE` command that drops the schemas the handle names, so test or throwaway tenants can be cleaned up without manual SQL.

Today TenantExample only knows `create TENANT [name=value ...]`. It calls operator.createTenant and prints the handle, which is JSON mapping names to schema names. Anything else prints the usage text. The operator now has dropTenant taking that same handle string, and its tests expect it to drop each named schema, treat a repeated drop or an empty `{}` handle as harmless, and keep dropping the rest when one entry is bad, throwing BaseException at the end. I only need to route a second verb to it.

I match exactly two arguments with `drop` first and pass args[1] straight through as the handle. I don't parse it in the example, because the operator already owns that format. On success I print a short confirmation. Any exception from a partial failure propagates out of main, which is fine for an example. The usage line and the class Javadoc both have to mention the new form. The behaviour worth testing sits in the operator tests, not in this caller.